In the add-bank-card screen, when the bank list is not cached yet and the user searches by keyword, the list loads from the server but the dialog opens unfiltered. The user's keyword is dropped. The first-time fetch should filter the same way the cached path does.

In the method that opens the bank picker, a cached `dhb_bank_list` goes straight to `showBankDialog(resStr, keyword)`. So cached lookups honour the keyword. On a cache miss the code shows a loading dialog and fires a network request. When the response arrives under request code 1041, it stores the list and calls `showBankDialog(result.toString(), null)`. The keyword lived only on the stack of the original call, so it is gone by the time the callback runs, and the first search shows every bank.

The smallest fix is to keep the keyword in a field, `bankKeyword`, set just before the request goes out and read in the 1041 branch. Threading it through the request params would mean relying on the server to echo it back, which is fragile. A null keyword still means no filter. It is overwritten on each uncached request, so it probably doesn't leak stale values, though a late response to an older request would pick up the newest keyword. A test should clear the cache, search with a keyword, answer the 1041 request, and assert that the dialog is filtered.